Threading in the collections picker and related screens is hard to follow. Results are delivered back through an opaque scheduler accessor named `bm.a_2.a()`, and a reader cannot tell that this means the main thread. The same opaque style appears for background work in sibling classes. I want the collection-loading and refresh paths to use the standard RxJava/RxAndroid schedulers by name, so the threading intent is obvious. Behaviour must stay the same: results still land on the UI thread.

In CollectionsDialog, both the initial load and `refreshCollections()` call `collectionsRepo.loadCollections(true)`, map the result through `ResultMapper.sortedCopy`, and then observe on `bm.a_2.a()`. After that they subscribe with `CollectionsResultConsumer` instances: kinds 0 and 1 for the initial load, kinds 3 and 4 for refresh. Those consumers touch dialog views, so they must run on the Android main thread. `bm.a_2.a()` is probably exactly that scheduler, but its name doesn't say so, and that is the whole problem. I will confirm that it returns the main-thread scheduler before swapping it out.

The fix is to replace `bm.a_2.a()` with `AndroidSchedulers.mainThread()` and add the import. I am not adding a `subscribeOn` here. The current chain has none, and adding one would change where `loadCollections` runs, so that is a separate decision. The same substitution is happening in EditBookmarkDialog, the parent class. There, `wm.a_2.c` becomes `Schedulers.io()`, which I should likewise confirm is the I/O scheduler. The main-thread swap also happens in the onboarding view model and in CallbackDispatcher, and the I/O swap also happens in the onboarding view model. Doing it consistently means a reader meets the same names everywhere.

The failure mode to watch is a consumer running off the main thread and throwing when it touches views. A test should pin that down. Under an RxAndroidPlugins main-thread hook, it should confirm that both load paths still deliver the sorted list to the success consumer. It should also confirm that errors reach the error consumer. Once every call site has moved over, I will check whether `bm.a_2` is still referenced anywhere.